Every place that builds a texture atlas for an SVG icon or button gets its texture manager from `FontFactory.getFontTextureAtlas()`. That name is misleading: it suggests a font atlas, not the shared texture manager. Callers should use an accessor whose name states what it returns, so readers aren't confused about ownership.

In this badge layer, `loadTexture` builds an atlas of class `org.andengine.opengl.c.a.a.c` at `badgeSize` by `badgeSize` with RGBA_8888. The first argument comes from `FontFactory.getFontTextureAtlas()`. The atlas then receives the SVG region and is built with the `(0, 1, 0)` builder. The value passed is the texture manager the atlas registers with, so the name misdescribes it. I'm switching to `FontFactory.getTextureManager()` and leaving everything else in `loadTexture` as it is, including the size, the pixel format and the build-failure handling.

The same constructor call appears in `MainMenuScene`, `OptionRow` and `MenuButton`. All of them have to move together, and so probably does the icon code in `GooglePlusHud`, which still needs a look. Otherwise any leftover call to the old accessor breaks if `FontFactory` drops it. I'll search the project for other callers. No behaviour should change. A quick check is that the badge still loads and renders at `badgeSize`, and that the app compiles with no references to the old name left.